The error handler in the LinkedIn paged request class keeps the error text from the response in a local variable called `stringMessage`. The name repeats the variable's type instead of saying what it holds. It is used in almost every branch of the method, so it makes a long chain of status-code and text checks harder to read than it should be. I'd like the local renamed to something plain and conventional. Every branch, thrown error and side effect should stay exactly as it is. This is a readability cleanup only.

`handleError` fetches the parser's error status, then calls `getErrorMessage()` once and stores the result in a local named `stringMessage`. That one value drives most of the decisions. It is checked with `isOneOf` against "not_found" and "invalid_file", with `contains` against "did not match pattern", and with `containsAny` against "Could not find" and "404". It is also the text passed to `Messages.error` in the 404, 403 and pattern branches. It feeds the 403 advertiser-account and 500 "Error encountered when calling" text checks, and the `isNullOrEmpty` check in the 204/201 success path. The name works, but the "string" prefix carries no information in Java, where the declared type already says it, and it clutters a method that is mostly long boolean conditions.

I'll rename the local to `message`. It reads naturally next to `getErrorMessage()` and makes calls like `Messages.error(e, message)` read as what they are. I considered inlining `getErrorMessage()` at each use instead. I'm rejecting that because the method would then be called many times per error, and it is unclear whether it is cheap or returns the same value on every call. Keeping a single captured value keeps the current behaviour without having to check. Other names, such as `errorMessage`, would also do, but `message` is shorter and fits the long conditions better.

I need to make sure the rename doesn't collide with anything. The method already uses `error` for the `QueryException` from `parser.status.getError()`, and `e` for the incoming exception. A local called `message` shadows neither of those. The later code in the method that builds the `ConnectorError` and writes `Success`/`id` into the output refers to other names. Whether the enclosing class or `RestRequest` has a field called `message` still needs a quick look. Even if one exists, the local would simply take precedence inside this method, exactly as `stringMessage` does now, since every use is replaced.

Nothing outside this method should need to change. The variable is local, so no callers, subclasses or other files refer to it. Every condition and thrown message keeps the same literal text and the same order of checks. That includes the early return when the output keys contain "id" after a not-found message.

For tests, the existing coverage of `handleError` is what matters, and it should pass unchanged. It is worth confirming there are cases that pin the text passed through in the 404 and 403 branches, the early return when "id" is among the output keys, and the 204/201 path that sets `Success` to "true". Those are the spots where a slip in the rename would show up as a wrong message or a missing side effect.